Editing the original text in the dialog goes wrong once lines are deleted. If several lines are selected and deleted at once, only one entry is dropped, so the lines and entries get out of step. Saving can crash when the text ends with empty lines. The saved text can also end with a stray CRLF when trailing entries are skipped. After any edit, each remaining line should still match its own entry. Saving should never crash, and the result should be joined exactly as the dialog loads it, with no CRLF after the last kept item.

Today getSplit calls split("\r\n") without a limit, so Java drops trailing empty strings. If the user empties the last lines, split comes out shorter than list, and the save loop's split[i] throws. I'll pass -1 so empty lines count as lines. I'll also give any item without a matching entry empty text rather than index past the end, since the split can still be shorter than the list. Joining has its own flaw. The loop adds a CRLF after every item unless count equals list.size() - 1, but the iterator removes entries as it goes, so which item is last isn't settled when it is appended. If the final entries are skipped, a trailing CRLF is left behind. Putting the CRLF before every kept item except the first avoids needing to know which item comes last.

The text watcher only removes list.get(linePos) when linePos != -1, one entry per change. A selection spanning several lines loses several lines in one edit, and the counts stay unequal. Rather than rely on linePos, I'll work from the edit's start offset. Counting the CRLFs in the text before start gives the line where the edit begins. If start falls mid-line, that line survives, so removal begins at the next one. If start is 0 or just after a CRLF, that line itself is the first removed. I then remove entries at that index until split.length no longer falls below list.size(). I clamp to list.size() - 1 so deleting the last lines doesn't run past the end. The removed entries still go to removeList as before.

Tests should cover deleting a multi-line selection, deleting from the very start, and deleting the trailing lines. Each should leave the list aligned with the right lines. Saving text that ends in empty lines must not crash. When trailing items are dropped on save, the result must not end in CRLF.